UserInfoServiceFactory is a final utility class with a private constructor. It cannot take part in Dagger's factory abstraction the way a generated factory for UserInfoService should. It needs to be typed as a Factory of UserInfoService, with its static provider keeping the same null-rejecting behavior.

Today UserInfoServiceFactory is a final class with a private constructor and one static method. That method, provideUserInfoService, calls the module's provideUserInfoService with the Retrofit instance and passes the result through Preconditions.checkNotNullFromProvides. Because the class implements nothing, it does not present itself as a Factory<UserInfoService>. I'm making it an abstract class that implements dagger.internal.Factory parameterized with UserInfoService. This matches how AuthenticationServiceFactory is being reshaped, although that one implements the raw Factory. Being abstract, it needs no get() body here, and the private constructor goes away.

The static method keeps its signature and null check. I rename the parameter to userInfoModule, add an explicit cast on the result, and add a comment saying a null from the module is rejected. Any call sites that use the static method probably need no change, but that still needs a look. A test should pin down two things: a non-null service from UserInfoModule is returned as is, and a null return makes checkNotNullFromProvides throw rather than hand back null.